The unavailability create, update and related calls in the `WorkerlyAPIs` interface let callers leave out the request body, which defaults to null. Retrofit does not send a null body; such a call probably fails when it runs instead of when it is built. I want the body to be mandatory on these calls, so a missing body is caught by the compiler. The GPS track documentation should describe these calls correctly.

Right now `createUnAvailability`, the call that takes a `parentid` query, `updateUnAvailability` and its variant with `addedAvailabilityId` all declare `@Body map: Map<String, Any>? = null`. A caller can omit the map and the code still compiles. Retrofit rejects a null `@Body` value when the request is made, so the mistake probably only shows up at run time. Each of these endpoints creates or updates a record, so a request with no body has no meaning. I will make the parameter `Map<String, Any>`, non-null and with no default. I am not adding a guard inside the callers, because the type system can enforce the rule at no cost. The GPS track call already has a non-null body that is always sent. Its doc comment says it is "Unlike the Availability calls", which will become wrong, so I will change that wording to "As in the".

`addedId` stays nullable with a null default. Retrofit skips a null query parameter, so that is fine. The `version` defaults also stay as they are. Any call site that currently relies on the default body will stop compiling, and every caller of these four methods still needs a look. A test should check that each method sends the supplied map as the JSON request body. It should also confirm that the `addedAvailabilityId` variant still works when `addedId` is null.